Remote-config values such as tooltip carousels, terms text and support settings are read through fields with misleading names like paymentHelper, faqAdapter, smsClient and pendingTokenRequest. Nobody reading the code can tell where these values come from. Every remote-config read should go through a field whose name makes clear it is the remote config client.

In CarouselTooltipListener's completion path, FaqFragment2's config object is reached through frag.paymentHelper. It fetches "how_to_signup_tooltip_carousel_v2" into previewData, then calls getString("has_sign_up_help_carousel") and throws the result away. The object is plainly the remote config client, but its name suggests payments. Other fragments have the same problem: FaqFragment uses faqAdapter, ActivateAccountFragment uses smsClient, LoginFragment uses pendingTokenRequest, and TermsActivity and the support chat fragment use paymentRepository. Renaming only this file would leave the others inconsistent, so I am standardising on one name, remoteConfig, on every owner class.

The rename has to land together with the field declarations in FaqFragment2 and the other owners, or the build breaks. I keep the discarded "has_sign_up_help_carousel" read as it is, since removing it is a separate question. Behaviour should not change. A test should check that previewData still comes from the same key and that the null, empty and malformed-JSON paths leave the slides as they are.